The Dagger provider method in DomainModule that supplies the quiz-creation use case is named providesCreateQuestionUseCase, even though it builds a CreateQuizUseCase. The generated factory's own doc comment has to point out that the type is a quiz use case despite the "Question" in the name. That mismatch misleads anyone reading the DI wiring or the generated component, and it sits confusingly next to the real question-answer provider. The provider should be named after what it returns. WelcomeViewModel must keep receiving the same use case built from the same three repositories.

Today DomainModule exposes providesCreateQuestionUseCase, which takes QuizRepository, QuestionRepository and ScoreRepository and returns a CreateQuizUseCase. The generated factory, DomainModule_ProvidesCreateQuestionUseCaseFactory, carries that name too. In the Hilt singleton component, the view-model switch case for WelcomeViewModel calls its static providesCreateQuestionUseCase with the quiz, question and score repo providers. The name comes from the @Provides method, so the fix belongs in the Kotlin module: rename the method to providesCreateQuizUseCase. Writing a doc comment that explains the mismatch, which the factory already does, only hides the problem.

Renaming the module method makes the factory become DomainModule_ProvidesCreateQuizUseCaseFactory, with a matching static providesCreateQuizUseCase. In this component file the factory import changes, and the WelcomeViewModel case calls the new static. The arguments stay exactly as they are: the domain module and the quiz, question and score repo providers, in that order. The factory's javadoc loses the sentence about the misleading name. While touching the imports I also sort the RepoModule factory imports alphabetically (ProvideQuestionRepo, ProvideQuizRepo, ProvidesScoreRepo). That is cosmetic. Dagger matches bindings by type, not by method name, so the graph itself does not change. Any other code that names the old factory or method directly, such as tests or manual module calls, probably needs updating and still needs a search.

A test should confirm that WelcomeViewModel can still be obtained from the Hilt view-model factory. It should also check that the use case it receives is a CreateQuizUseCase wired to the singleton quiz, question and score repositories. Because the factory's get() holds no instance, each resolution reaches the module again. The rename should leave that behaviour as it is.